Several Robolectric job tests, including the select-picker test, the camera viewer test and the file-manager viewer test, each carry their own copy of the same setup. That copy builds camera-photo MediaStore rows, seeds the fake MediaStore on a freshly cleared gallery database, runs the image reload and refresh, and polls the main looper until a condition holds. The copies are identical except for IDs and names, so any fix to the setup has to be made in every test. I want one shared setup that these tests call, with the tests behaving exactly as they do today.

Today SelectJobTest has its own putImage, which builds a ContentValues row for a JPEG in /sdcard/DCIM/Camera with bucket 42, size 1024 and a given DATE_TAKEN. It also has a waitFor loop that idles the main looper up to 1500 times with a 20 ms sleep between checks. Its @Before method resets ImageItem.CREATOR's column indexes, and inside runBlocking(Dispatchers.IO) it clears AppMediaDatabase. It then inserts two rows (ids 21 and 22), runs ImageReloader against the external images URI with a do-nothing GalleryDataSource made from a java.lang.reflect.Proxy, and calls GalleryRepository.refreshMediaStore. CameraDetailJobTest and ViewerJobTest repeat this almost word for word. The only differences are the ids (31/32, and 11/12/13 with a third photo) and which Context is used: the application in two tests, an Activity built as an opener in the camera test.

There is no bug in the behaviour. The problem is duplication. The seeding order matters, with the column index reset and database clear coming before the inserts and the reload coming before the refresh. A fix to that order, or to the row shape, would otherwise have to be repeated three times and could drift.

I'm moving the row builder, the seeding routine and the polling loop into top-level functions in a shared test file in package com.fenvaro.photos.gallery. They are cameraPhoto(id, name, taken), indexCameraPhotos(context, vararg photos) and waitFor. I chose top-level functions over a base test class because the three tests live in two different packages and already extend nothing. A vararg of ContentValues covers both the two-photo and the three-photo case without an overload, and taking a Context lets the camera test keep passing its opener Activity. I'm not folding the setupContentProvider call into the helper. Each test still registers FakeMediaStore itself before seeding, so that part of each test stays visible where it is used.

One detail changes in the move. The Proxy used to take javaClass.classLoader, which referred to the runBlocking block's CoroutineScope receiver. The helper instead uses GalleryDataSource::class.java.classLoader. That loader has to see the interface, so it is a natural choice. The inserts run through forEach in argument order, so each test's rows still go in the same sequence as before.

In SelectJobTest the @Before shrinks to registering the provider, getting the application context, and one call to indexCameraPhotos with two cameraPhoto rows of the same ids, names and timestamps. The imports for ContentValues, Looper, the data and database classes, the coroutine builders and Proxy all go, and the three helper imports come in. The other two tests get the same treatment. ViewerJobTest still needs its local resolver for later steps, so that stays. I still need to check that the shared file sits in a test source set both the gallery library tests and the simple-gallery tests compile against, since SelectJobTest imports R from the simple module.

For verification, these tests should pass unchanged. The picker should still list the two seeded photos, and the viewers should still open at the requested id. If any of them now fails, that would point to the helper seeding something different, for example the wrong Context or a changed insert order, rather than to the screens under test.